Text colours in the custom input views, including the ID number field's error colour, are resolved through a project-local helper, `content.compat.ColorResolver`. Callers use it inconsistently, under the names `getColor`, `b` and `resolve`. We want every colour lookup to go through the standard AndroidX compat call, so that colour resolution is uniform and does not depend on that wrapper.

In `IdNumberPresenterImpl`, once the error is set on the layout, the code announces the prefix string followed by the layout's error for accessibility. It then colours the edit text with `ColorResolver.getColor(idNumber.context, 2131099813)`. Elsewhere the same helper appears as `getColor`, `resolve` and the unclear `b`. That is the real cost: three names for what is probably one job, resolving a colour resource against a context. `androidx.core.content.ContextCompat.getColor(context, id)` already does this and is what the rest of the ecosystem uses. Rather than tidying the wrapper's API, I would drop it and call the compat method directly.

The change itself is a swap of the import and the call. The context and the colour id 2131099813 stay as they are. The same swap is needed in every other caller: the email views and presenter, the phone floating label, `TextInputView` in Kotlin, `PinCodeStateObserver`, `IdNumber`, `PasswordConfirmation`, `ActivityUiObserver`, and any others not listed here. Whether `ColorResolver` can then be deleted needs a search for remaining uses. A test should show that the edit text ends up with the error colour after an invalid ID is entered.